The reschedule history dialog no longer compiles. Its state type was renamed to AcademyRescheduleHistoryState, and the empty status is now reached through an instance instead of as a bare object. Until the dialog is updated to match, the module does not build and the screen cannot ship.

RescheduleHistoryFragment extends MviDialogFragment with RescheduleHistoryState as its state type, and its renderState takes that type as well. In renderState, the status `when` matches a bare EmptyState branch. The state class is now named AcademyRescheduleHistoryState. The reducer elsewhere already builds it with copy(status = EmptyState.instance), so the empty status is no longer a plain object that can be referenced by name. The fragment is simply out of step with those types.

I only need to change three things here. The generic argument and the renderState parameter become AcademyRescheduleHistoryState, and the equality branch compares against EmptyState.instance. The other branches keep their meaning: LoadingState shows refreshing, Empty stops refreshing, and the items block still runs before the status block so that an Empty status hides the list again.

One thing to look at is whether EmptyState.instance has proper equality. If it does not, the `when` needs to rely on it being a single shared instance. The imports probably need a check too.

A test should render a state whose status is EmptyState.instance and confirm that refreshing stops. It should also confirm that LoadingState still starts refreshing.